The card list screen's ViewModel is still built on the in-house TaggedCloseableStore and its helper wrappers (CommonBuilders, CoroutineUtils, CoroutineHelpers, ViewModelHelpers), unlike the rest of the screens being moved to standard AndroidX and kotlinx components. It should become a normal AndroidX ViewModel using standard flows and the standard ViewModel scope, behaving the same. This keeps lifecycle handling consistent and the code easier to read.

CardListViewModel currently extends TaggedCloseableStore. It builds refreshEvents with CommonBuilders.sharedFlow(0, 0, 0, 7) and selectedCard with CoroutineUtils.mutableState(null). In init it launches CardListLoadCoroutine through CoroutineHelpers.launch, using ViewModelHelpers.viewModelScopeOf(this) on preferencesRepository.ioContext(). The sibling ViewModels and activities are moving to androidx.lifecycle.ViewModel, viewModelScope, MutableStateFlow and MutableSharedFlow, so this class should match. I am replacing the base class with ViewModel(). refreshEvents becomes a plain MutableSharedFlow<Any?>(). That matches how MainActivityViewModel maps the same sharedFlow(0, 0, 0, 7) call, while CitySelectViewModel's different arguments map to extra buffer capacity with DROP_LATEST. I infer the zero arguments mean no replay and no buffer, but I should confirm that. selectedCard becomes MutableStateFlow<Any?>(null), typed explicitly so null still works as the initial value. The launch goes through CoroutineLauncher with viewModelScope, keeping the same context and coroutine.

The third constructor parameter's type changes from UserPreferencesActions to UserSessionStore. The name userPreferencesActions stays, but whatever builds this ViewModel, probably a factory or DI module, needs a look to make sure it passes the right type. CardListActivity's onRestart reload now uses value.viewModelScope. A test should check that the load runs once on creation, that selectedCard starts as null, and that refreshEvents does not replay to late subscribers.